Several copies of GroupServiceImpl build their LDAP filters with redundant StringBuilder code. They reassign the result of append to the same variable and append an empty string. Locals are also declared on one line and assigned on the next. I want this noise cleaned up so the filter-building reads plainly. Behaviour must not change.

In getBaseGroups, the UserGroupSessionLocal is declared and then assigned on the following line. That is harmless, but it reads as though something might happen in between. In the search-filter method, the non-empty branch inserts "(&" at the front and then writes search = search.append(...) twice. append mutates and returns the same builder, so the reassignment does nothing. The else branch appends "" before appending the IDENTIFIER clause, and that first call is a no-op. I will fold the declaration into its initialisation, call append without reassigning, and drop the empty append. The resulting filter strings are identical in both branches.

The same pattern shows up in the other GroupServiceImpl variants, including a split declaration of LdapContext ctx. Those should be tidied in the same way so the copies stay alike. No new test is strictly needed. Still, a check that the built filter string is unchanged, with and without prior criteria, would pin the behaviour.